The language-selection screen's code uses names that do not say what things are. The row-tap callback and its listener talk about a "status" change when they mean a language choice. The native ad slot's binding is named as if it were a list-state view. The screen binding's fields use generic left/right/action names that do not match the layout ids they hold. The class comment also names the wrong ad helper. This makes the screen hard to follow and easy to wire wrongly. Everything should be named after what it is, with no change in behaviour.

`LanguageActivity` implements `StatusListener` and receives row taps through `onStatusChanged(value, language)`. Inside, it clears every `selected` flag and then marks `languages[value]`. Its views are held in a `PanelBinding` whose fields are `rightBar`, `leftBar`, `recyclerView` and `actionButton`. The hand-written inflate routine, however, looks those views up by the ids `nativeLayout`, `adsLayout`, `languageRV` and `applyBtn`. The native ad slot itself is bound through `ListStateView.bind`, and that class's own comment says it binds the language screen's native ad slot. The class comment on the activity also calls the ad callback interface `AdTimer.AdActionListener`, while the class actually implements `InterstitialAdManager.AdActionListener`. So the names disagree with the layout, with the class docs and with each other, and that is the whole problem. Nothing here misbehaves at runtime.

I want each name to come from what it refers to. The listener becomes a language-selection listener with `onLanguageSelected(position, …)`. The slot binding becomes `LangNativeSlotBinding`. The screen binding becomes `ActivityLanguageBinding`, and its fields are named exactly after the layout ids. That way `binding?.nativeLayout?.frameLayout` reads the same as the XML. In the activity I'll rename the inflated root `v0` to `view`, the callback's `value` parameter to `position`, and correct the stale class comment. I considered keeping the old types and adding aliases or thin wrappers, but that would leave two vocabularies for the same things. A straight rename across all callers is cleaner, because every user is inside the project.

The override keeps its second parameter as `language`, while the interface declares `languageName`. Kotlin accepts this, but it may warn about differing parameter names, and callers using named arguments would see the interface's name. The only caller I know of, `LanguageClickListener`, passes both arguments by position, so this is harmless. I may still align the names for tidiness.

Behaviour has to stay identical. The selection loop still clears every flag first. An out-of-range position is still caught after the clear, leaving no row selected. The inflate routine still checks children in the same order, records the first missing id in `missingId`, and throws a `NullPointerException` naming that resource. The root cast to `ConstraintLayout` stays unchecked. The new binding's constructor keeps the same argument order as the old call (root, adLoading, adsLayout, applyBtn, languageRV, native slot), so only the type name changes at the call site. The native ad call keeps reading the same preference keys, and the apply button still only sets loading to true.

Other code has to follow. `LanguagesAdapter` and `LanguageClickListener` take the listener type and call the renamed method. `StatusItemBinding` uses the slot binding type for `emptyState` and a constructor parameter, so it needs the new type name too. The old `StatusListener` and `PanelBinding` probably have no remaining users once this is done, but I still need to search the project for leftovers before deleting them. Any layout or other screen that reuses the slot binding also needs a look.

The compiler is the main check here: no reference to the old names may survive. Beyond that, a test should confirm that tapping a row selects only that language and sets `selectedLanguageCode` to its code. It should confirm that a bad position leaves nothing selected. It should confirm that removing any required child view makes inflation fail with that child's resource name. And it should confirm that the apply button still drives the loading observer.